The type that holds a chat novel's characters is named `ArticlePage`, so every signature that passes characters around reads as if it took pages of an article. Rename it across the codebase to a name that says what it holds. Readers would then stop confusing characters with content pages. Behaviour must stay the same.

Today the `toModels` extension in this file is declared on `List<ArticlePage>` and hands the list to `ChatNovelCharacterMapper.toCharacterModels`, which builds `BrabeRioCharacterModel`s. Its own doc comment already calls these "the characters of a work's content file". The same kind of list travels through `ArticleListCallback`, `ChapterListener.chapterList`, `ChapterSettingsSaver` and `CharacterListItem.setCharacters`. In every one of them the type name `ArticlePage` says "page" while the value is a character. I rename the class to `ChatCharacter` instead of adding a typealias. A typealias would leave both names around and keep the confusion alive.

This is a rename only. Here that means the import and the receiver type. The mapper's parameter has to change in the same step, or the call will not compile. Every other user has to change with it: the callback implementers, `mapToBusinessModels`, and `toPageViewModels`. Some local names such as `page` and `pages` remain and may deserve a later look. No logic changes, so the existing tests should pass unchanged. A mapping test that feeds a `ChatCharacter` list through `toModels` would confirm that the output models are the same as before.